The navigation code uses unclear names for the fragment class it routes to. The parameter is called fragmentZ in StackNavigation and AppNavigator, and the route accessor on Routes is called getClassZ. Neither name says what the value is, so readers have to check the type to work out that it is a Fragment class. The wanted outcome is names that plainly describe a fragment class, with navigation behaviour left exactly as it is.

In StackNavigation, navigateTo takes a Class<? extends Fragment> named fragmentZ. It returns early if the manager's state is saved, if the manager is destroyed, or if the class is null. It also returns if the class's simple name is already in the back stack list. Otherwise it replaces the container, adds the simple name to the back stack, records it in fragmentBackStack and commits. popBackStackAndNavigateTo carries the same odd parameter name through to navigateTo. The name is unclear, and it matches getClassZ on Routes, which feeds these calls. I'm renaming the parameter to fragmentClass, which also matches the field Routes already returns. The logic stays untouched: the null check, the duplicate check and using the simple name as the tag all remain.

The parameter rename is local to the method, but the accessor rename is not. Every caller of getClassZ has to move to getFragmentClass, including AppNavigator.navigateFromNavigation and NavigationActivity. Other files probably call it too and still need a search across the project. AppNavigator's static popBackStackAndNavigateTo gets the same parameter rename for consistency. The Routes doc comment about returning null for None still matters, because navigateTo's null guard stays as it is. Since nothing changes at runtime, a test would only need to confirm three things: navigating with a null class is a no-op, navigating twice to the same class pushes a single entry, and popBackStackAndNavigateTo still ends with the target on top.